Several main-window tests each carry their own copy of the steps that open a page in the current tab and make the web engine report it as started, loaded and finished. The copies have drifted apart. The tests should share one way of doing this, so that every suite simulates a page load the same way.

In the bottom-ad test, a private extension openPage calls callbacks.showInCurrentTab and idles until the shadow WebView's lastLoadedUrl matches. It then pushes the url into the history and fires onPageStarted, onProgressChanged at 100, and onPageFinished. The jobs test and the settings test have their own versions of this. They differ: one skips the progress callback, another skips the history entry or waits only for any non-null url. The rule class is the natural home, since every test already holds a MainWindowRule.

So I'm giving MainWindowRule an openPage(activity, url, finished), built on a pageLoads extension that runs the engine's callbacks, and replacing the local body here with a call to window.openPage(this, url). I keep the trailing idleUntil { false }, which probably lets pending work such as ad setup run after the load. Shadows.shadowOf is no longer used here, so its import goes. The existing test should still pass unchanged, which shows the shared helper feeds the same callbacks the old local one did.